When a user adds an event or exhibitor to their calendar from its details screen, the app loses track of that calendar entry. It should recognise the saved entry once it has calendar read access, keep it with the item, and show it in filters and badges. This end-to-end flow needs test coverage that drives the real UI.

Today the details fragments fire the calendar edit intent with startActivity, so nothing reacts when the calendar app returns. Also, checkForAppointment in AbstractBaseFragment is empty, so any entry the user saves is never linked back to the item. I'll switch both calendar launches to startActivityForResult with request code 5. Then checkForAppointment searches the calendar through CalendarUtils.searchAppointments and stores the result on the FavoriteManager. That only happens when READ_CALENDAR is granted and both the item and the app are non-null. The edit intent's description already ends with "filter-reference: " plus the event id, so matching by reference probably survives the user renaming the entry.

To test this, a Robolectric test has to reach the event details the way a user does. In AppRunner I'll add openTile, which walks the app's enabled dashboard items and calls MainActivity.onDashboardItemClick for the matching key. I'll also add clickRow, which lays the RecyclerView out at 1080 by 1920 so its rows exist. It then clicks the first row whose shown texts contain the target and idles the main looper. If no row matches, it fails with an AssertionError listing what was shown. The test should pin down the ACTION_EDIT intent, the reference in the description, and that a renamed entry is still kept.